The search auto-prompt list item binding no longer lines up with its base binding class: the bean it stores and later reads does not use the field name the base class declares, so the item fails to build and cannot show prompt text. It should store and bind the prompt bean correctly again.

Today setBean is marked @Override. It registers the bean at local field 0, writes it into searchPrompt and sets dirty flag 0x1. executeBindings then reads searchPrompt back to fill bindValue, bindLevel and bindKStr. The base ItemSearchAutoPromptBinding probably now declares the field as mSearchPrompt and no longer has a setBean to override. If so, both the field write and the annotation break the build. The giveaway item binding has the same kind of mismatch: it moves from mBean to giveaway.

I will follow the base class rather than rename the field back. The base class is probably what the layout variable drives, so the impl should write and read mSearchPrompt and drop @Override. setBean itself stays, and so does updateRegistration(0, Bean) and the 0x1 flag. I still need to check that setVariable still routes to setBean. A test should set a prompt bean, run pending bindings, and confirm the views reflect it. It should also check that a change on the bean triggers a rebind.